The menu screen class no longer lines up with its base selection class or with the playback controller. Its hooks still carry the old paged-selector names, so Enter, value changes and confirmations may not reach the overrides that refresh the current menu or forward indices. It also still tells the controller about itself through a method that is now called by another name. Subclasses such as the track menu and the new resume prompt rely on the renamed hooks, and a screen needs a way to queue itself as the pending menu.

Today MenuScreen3 overrides `refreshOnEnter` to call super and then `refreshItem`. `setItemIndex` hands the index to `getCurrentItem().finishItem`, and `moveItem(start, end)` calls `switchTo`. `onIndexSelected` is an empty hook. `resetToStart` and `advance` report the screen through `notifyScreen`. The base selection class and the controller now use other names: `commit`, `onCommit`, `onValueChanged`, `onConfirmed` and `setPendingMenu`. There are no @Override annotations, so methods with the old names would compile but probably never be called. Enter would stop refreshing the item, and value changes would stop reaching `switchTo`.

I am renaming the hooks in place rather than adding forwarding shims, so that each behaviour has one path. The bodies stay the same. In `advance` the controller call must still come before the index moves, and the wrap to 0 when `getValue()` is `getCount()-1` stays. I am also adding a small method that only queues the screen with `setPendingMenu` and does not touch the index, unlike `resetToStart`, which sets index 0 first. I am adding an empty parent-linking hook as well, so that subclasses can fill it in.

Subclasses have to follow. TrackMenuView calls `this.commit()` on VK_ENTER and overrides `onValueChanged` with its bounds check. The new resume prompt depends on `onConfirmed` being called. Other subclasses that still override the old names need a look. Tests should check that Enter on a track menu runs `refreshItem`, and that `onValueChanged` ignores indices at or beyond `items.length`. They should also check that `advance` queues the screen and then wraps from the last index to 0, and that `resetToStart` sets 0 and queues the screen.